The SDK's activities still pass bare integers around: request-type numbers in the member center's success and failure switches, callback codes such as 7, 21, 22, 25, 19 and 30 handed to the game's listener, and a numeric page selector in the intent that opens the event-notice page. Nothing ties these numbers to their meaning, and the same callback code is typed separately in several screens. I want every such value to refer to one shared, named definition. Behaviour and the numbers the game receives must not change, because integrators already rely on them.

Today the member center screen dispatches network results by comparing the request type against bare literals: 1303 for releasing an account cancellation, 601 for the gift list and 408 for the system message list. The failure handler repeats 601 on its own. Outgoing callbacks are just as bare. The close button and the logout button both call handlerCallback with 7, the bind paths (the channel bind listener and the email and phone results from onActivityResult) call it with 21, and the event-notice button puts 5 under "loadUrl" before starting GdProtocolActivity. Other screens do the same: the binding center reports everything with 22, the SKU detail screen with 25, and the web pay screen sends 19 for a result and 30 on close through GDController.getInstance().handlerResult.

The cause is simply that these codes were never given names. The numbers form a contract in two directions. Request types have to match what the action classes stamp on their responses, and callback codes have to match what the game's listener switches on. Keeping that contract as scattered literals means a typo compiles silently, and a reader cannot tell that the 601 in the success switch and the 601 in the failure switch must stay identical.

The owner of each number decides where its name belongs. Request types belong on the action that issues the request, so GDAccountAction, GDGameGiftAction and GDGameSystemMessageAction should each carry the constant for their own request. I need to check whether the actions currently hard-code the same numbers when they build requests; if they do, those places should use the new constants too. Listener callback codes belong on GDController, since that class already routes results to the game through handlerResult and every activity that reports back will import it. The event-notice page selector belongs on GdProtocolActivity, the class that reads "loadUrl". One catch-all constants class would also work, but it would separate each number from the code that interprets it.

The switch statements constrain the form. Case labels must be compile-time constants, so the request types have to be static final int fields initialised with literals and not values computed at runtime. Every constant must keep its old value exactly: 1303, 601, 408, 7, 21, 22, 25, 19, 30 and 5. Renumbering any of them would break games that already match on them. The comments in the member center that say "callback 7" stay accurate as long as the value is unchanged, though I may reword them to use the name. Activity request codes that are local to this screen, such as the 203 in onActivityResult, are not part of this contract, so I leave them alone.

Other screens need the same treatment so that no caller of handlerCallback or handlerResult still passes a raw number. That covers the binding center, plus its class comment that names 22, the SKU detail screen and the web pay screen. Whatever else reports through these paths still needs a search for numeric first arguments.

A test should pin down each constant's numeric value so that nobody renumbers one by accident. It should also check that the member center still reports "close" and "logout" with the member center code, the bind flows still send their bindType JSON with the bind code, and a failed gift-list request still shows the loading layout's error view.